The lock overlay misbehaves in two ways. The low-battery limit closes the lock screen only once: after it fires at under 30%, the setting is switched off, so later low-battery broadcasts do nothing until the user turns it on again. Also, turning off the battery display has no effect for any clock style except 0. The limit should stay on, and the battery toggle should be respected.

When a battery broadcast reports a level below 30 and isBatteryLimitOn() is true, the receiver in OverlayFragment calls setBatteryLimitOn(false) and then finishes the activity. That makes the limit a one-shot. The user enabled it as a standing preference, so I'll drop the reset and only call finish(). The check stays `intExtra < 30`, so exactly 30% still does not trigger it. The test should start the lock, send a 25% discharging broadcast, and assert that the activity is finishing and that the battery setting is still on afterward.

The visibility problem is an ordering issue. The battery layout is first set from isBatteryEnabled(). Later, the clock-style check in the try block sets it to VISIBLE for every style other than 0, which overrides the user's choice. I could move the isBatteryEnabled() check after the try block, but style 0 should still hide the battery. I'll keep the current order and remove the forced VISIBLE from the non-zero branch, so that branch only shows the date. If the date font fails to load, the exception skips that block, and the earlier isBatteryEnabled() result still applies, which is fine. I'll also update both comments to match. Tests should assert that the battery layout is visible by default and GONE after setBatteryEnabled(false) and a restart.